The two-argument callbacks, such as the settings-item recomposition invoker, only implement V4.Function2. Code that expects V4.e_2 and calls e(p1, p2) cannot take them. They should also be usable as V4.e_2, with e behaving exactly like invoke.

LayoutInvoker keeps the painter, texts, enabled flag, colors and action it was built with. Its invoke recomposes UiUtils.SettingsItem with them and returns Unit. The class only implements V4.Function2, so anything typed against V4.e_2 cannot take it. The same gap shows up in many sibling classes: other composable invokers, suspend lambdas built on O4.SuspendLambda or O4.i, and LambdaDispatcher. They all need the same fix together. Further classes probably need it too and are worth a look.

Rewriting callers to accept Function2 would reach into code I would rather not touch. Instead I add V4.e_2 to the implements clause and give each class a one-line e(p1, p2) that forwards to invoke. That way there is one body and the two entry points cannot drift apart. A test should check that e and invoke return the same result for the same arguments, here Unit after SettingsItem runs once.